SelfInfoCell still reads the phone-bind-hint flag and builds its status text through the old MessagesController. Other screens, such as the red-packet dialogs, the voice-to-text drawer and VoIPService, are moving to MessagesController2. This cell should do the same, so that the hint visibility and the status string come from the same controller as everything else and stay consistent.

When the user has no phone, SelfInfoCell sets the visibility of phoneView from the static flag MessagesController.showPhoneBindHint: visible when the flag is true, gone otherwise. The text is always the NotBindMobileYet string. In the status branch that has no icon, it sets statusTextView.text from MessagesController.getInstance(UserConfig.selectedAccount).getStatusText(status). Both reads go to the old controller. Several other classes are switching their getInstance calls to MessagesController2, so this cell would otherwise be the one reading the flag and the status text from a different controller.

The change is a straight swap. I replace the import and point both references at MessagesController2, and I leave the logic and the selectedAccount lookup untouched. I am assuming MessagesController2 exposes a static showPhoneBindHint and an instance getStatusText with the same meaning. That still needs a check, because if either is missing the file fails to compile, and if the defaults differ the hint could appear or disappear unexpectedly. A quick test should cover three cases: a user with no phone when the flag is true, the same user when it is false, and a status value without an icon, checking that the status text is the same as before.